The CPA answer screen toggles views with bare numbers, such as setVisibility(8) and setVisibility(0). Readers must remember that 8 means hidden and 0 means shown, and comments have been added just to explain them. The task is to make these calls readable at a glance, with no change in behaviour. The start button in the task-not-exist dialog, the download block, the submit button and hideDownloadView must keep behaving exactly as they do now. The same cleanup is being done in other helpers and adapters.

CpaAnswerActivity passes raw integers to setVisibility in three places. The first is the task-not-exist dialog, which hides btn_start with 8 and relies on a comment to explain that 8 is View.GONE. The second is the download/submit branching, which flips the download block (findViewById) and this.submitButton between 0 and 8. The third is hideDownloadView, which hides ll_download_view and shows the submit button if it is non-null. The values are correct, but the intent is hidden behind magic numbers. The fix is to use the framework constants View.GONE and View.VISIBLE. They resolve to the same values, so the compiled behaviour is identical. View is already used in this file for View.OnClickListener, so the constants are available without extra imports.

I am not changing the branching itself. The first condition already covers either down_path or externalUrl being non-empty, so the two else-if branches after it can never be reached. Collapsing them would be a logic change, and that belongs in a separate edit, not in a constant-naming pass. The existing comment that explains 8 as View.GONE becomes redundant, and I can trim it later. The null check on submitButton in hideDownloadView stays as it is.

The same treatment is going into ViewAnimations, which also replaces the Animation.RELATIVE_TO_SELF literal 1 in createSlideDown, and into PartJobRecommendAdapter, which needs a View import. Other files with the same pattern probably still need a pass. No new tests are strictly required. If any exist for this screen, they should confirm that the download block and submit button are mutually visible exactly as before, and that btn_start stays hidden in the task-not-exist dialog.